The menu screen has display glitches. In the opening wipe, the lower white panel slides away at a fixed rate that does not match the upper panel, so the two halves open unevenly on different screen sizes. Text wrapping can also give wrong line breaks, and it can fail near the end of the text. Both halves should open symmetrically, and text should wrap cleanly.

In the intro branch, the top white rectangle shrinks by GameData.screenHeight / 20 per introFrame, but the bottom one starts at screenHeight / 2 + 10 * introFrame. The halves only match when the screen height happens to make those equal. Using the same screenHeight / 20 step for the bottom panel makes the wipe symmetric at any resolution.

In the word-wrapping loop, a new line starts at breakIndex + 2 whenever the previous line start differs from breakIndex. That test also passes when the last break point lies two or more positions before the current line start, and then the "new" start would not move past the current one. I am changing it to use the break only when lineStarts[lineIndex - 1] < breakIndex + 2. Otherwise the word stays whole, as the existing else branch already intends. Afterwards, charBuffer[i] is read without a bounds check, and i can probably reach past the end of the buffer on some path, so I guard it with i < charBuffer.length. A test should cover a single word longer than maxWidth, several consecutive long words, text ending right at a wrap point, and embedded newlines. It should check that line starts always increase and that no index error occurs.